The classification screen crashes with a NullPointerException when a tools-grid entry has an ad key that matches no entry in the title images list. Such unmatched entries should simply be skipped, so that the category list still builds from the entries that do match.

When building itemList, the loop calls findAdvItem for each grid entry. findAdvItem walks titleImgs, and when an entry's getAdvKey() equals the requested key it assigns a new CategoryItem to the field pendingItem. The caller then calls setHeader on pendingItem and adds it to the list without checking it. If no key matches, pendingItem is never assigned: it stays null on the first pass and crashes, or it still holds the item from an earlier call. The second case is worse, because the previous item gets its header overwritten and is added to the list a second time.

The fix has two parts. findAdvItem should reset pendingItem to null before searching, so a failed lookup always reads as null. The caller should then set the header and add the item only when pendingItem is non-null. I'm keeping the field-based handoff rather than turning findAdvItem into a method that returns the item, so the change stays small. A test should run the build with a key that has no match, both first in the sequence and after a key that does match, and check that there is no crash and no duplicated item.